When an appeal stage is set up with more than one time constraint, only the first constraint is saved properly. Later inserts in the same loop carry over the ID from the earlier row, so records collide or fail. Every constraint should be stored as its own row.

In both insert paths, the one that inserts appealStageDtls and the one that inserts appealStageConfigurationDtls, the code loops over appealStageTimeConstraints.constraintDetailsDtls. It reuses a single appealstageTimeConstraintDtls struct, and in the first path also productTimeConstraintDtls. Each pass sets the parent ID and constraint fields but leaves the primary key alone. The insert probably writes the generated ID back into the struct, so the second pass tries to insert under the first row's ID. Making a fresh struct each pass would also fix this. I would rather reset appealStageTimeConstraintID, and productTimeConstraintID where it applies, to 0 at the top of each pass, which keeps the change small.

I still need to check whether any other field is only set on some passes and could leak from one pass to the next. A test should add a stage with two or more constraints through each path and assert that there are distinct rows with distinct IDs, all linked to the right parent.